The training start screen does not build or behave properly. Its calls on the fragment manager, the fragment transaction and the alert dialog builder use unclear one-letter method names instead of the library's real ones. Its plan-day lookup also calls a stats DAO method that does not match how the other plan screens read a day's units.

The screen should put the start fragment in place and find it again by its tag. When GPS permission is denied, it should show a dialog whose OK closes the screen. It should load a plan day's units before a planned training starts.

Right now onCreate fetches a transaction with manager.a(), calls b(...) with the content id, the fragment and the tag "TrainingStartFragment", then calls c(). The permission-denied branch chains b(message) and a(label, listener) on an AlertDialog.Builder and ends with c(). startTraining looks the fragment up with .a("TrainingStartFragment"). None of these names belong to the public FragmentManager, FragmentTransaction or AlertDialog.Builder API, so I am mapping each call to the real method by its arguments and intent. That gives beginTransaction, replace with a tag, commit, setMessage, setPositiveButton, show, and findFragmentByTag. I use replace rather than add because the training details activity maps the same three-argument b call with a tag to replace. The same kind of call in the training details activity is being mapped the same way. I call show rather than create so the dialog actually appears.

The plan branch in startTraining runs when planParts is null and planDayId is not. It calls getPlanDayParts, but the session activity and the session plan fragment now read a day's units through findUnitsByDay on the stats DAO. I switch to findUnitsByDay here too, so every plan screen reads units the same way. I still need to check that TrainingPlanMaps.toPartEntries accepts what findUnitsByDay returns.

The tag passed to replace must stay exactly the string that findFragmentByTag uses. If it drifts, startFragment is null and nothing starts. A test should confirm three things. After creation, the fragment can be found under that tag. A denied permission shows the message, and pressing OK finishes the activity. Starting with a plan day id and no parts fills planParts from that day's units and marks the movement type as TRAINING.